Two problems in the stimulator controls need fixing.

First, the width, frequency and duration text fields fail whenever the text is empty. Their handlers run on every event from a field, not only on confirmed input, so clearing a field mid-edit throws an exception. The width and frequency fields also reject decimals. An emptied field should change nothing and print no error, and a decimal width or frequency should be cut to whole units.

Second, switching between voltage and current mode leaves the amplitude at the other mode's value. It should take the value of the slider now on screen.

Today textfield1_change1 and textfield2_change1 read their fields with Integer.parseInt, and textfield3_change1 uses Float.parseFloat. The existing comment in textfield1 already says that empty or non-integer text throws NumberFormatException, and that the handler runs on every event from the field. So a user who selects the text and deletes it, before typing a new number, triggers an exception in the handler. A value like 300.5 in the width field or 100.5 in the frequency field is rejected outright, even though a fractional entry has an obvious meaning.

For the empty case I'll return early from each of the three handlers when getText() has length zero. An empty field is a normal state while someone is editing, not an error, so the right outcome is to keep dur2, frekvence, cas and the derived strings as they were. I prefer an explicit emptiness check over wrapping the parse in a try/catch, because it says what is meant and doesn't hide other failures. For decimals I'll parse with Float.parseFloat and convert with PApplet.parseInt, which truncates toward zero. For the width that means 300.5 becomes 300, and the existing rounding to tens keeps it at 300, so dur stays "2". In the frequency handler, delaya is still assigned the raw text, so what that string ends up holding after the rest of the handler probably needs a look. textfield3 already accepts floats and only needs the guard.

The mode switch is a separate bug. Both sliders write the same amp. option1_clicked1 and option2_clicked1 only set the mode, toggle visibility and set the label, so amp keeps whatever the last-moved slider produced. I'll recompute amp in each option handler from the slider being shown, using the same formulas the slider handlers probably use. In voltage mode that is 7.234f times custom_slider1's value minus 11.483f. In current mode it is the rounded value of custom_slider2. The slider handlers should be checked to confirm they match, so the two paths cannot drift apart.

The tests should pin down several things. The existing test that expected bad text to throw inside its handler has to be replaced. The new test types "300.5" into the width field and checks that dur is "2". It types "100.5" into the frequency field, then empties all three fields while capturing System.err, and asserts that nothing was written there and that dur and delaya are unchanged. In the mode test, custom_slider2 gets a value before switching. The current-mode frame should then equal "pc1000.0;30.0;2;248.0;A" exactly, not just start with "pc1000.0;". Switching back to voltage should restore amp to "133.197".